The per-theme colour list lives on a utility class named CloseUtils, so every screen that tints text, radio buttons, checkboxes or drawables with the user's chosen theme colour calls CloseUtils.getThemeColors(). The name says nothing about themes. It misleads anyone reading or searching the code, and it hides where theming comes from. The theme colour lookup should live under a name that says what it is. Every caller across activities, adapters, listeners and helpers should keep producing exactly the same colours as today.

In this file, PlayQueueUtils builds a rounded GradientDrawable and sets radio button tints from CloseUtils.getThemeColors(). It indexes that list by the "app_theme" preference and takes colorRes. In one place it reads the preference straight from the "Prefs" SharedPreferences with a default of 0. In another it goes through prefsStore.getAppTheme(). The same pattern repeats in SongAdapter, ScanAudioActivity, NewFeatureActivity, ActionClickListener, SetRingtoneClickListener, SongMenus and SongDetailClickListener. The problem is naming, not behaviour: a class called CloseUtils gives no hint that it owns the theme palette.

I am renaming the owner to util.AppThemes and keeping getThemeColors() with the same signature, so each call site only changes its import and qualifier. I considered adding a forwarding method and leaving CloseUtils in place. I rejected that because it keeps the misleading entry point alive and leaves two ways to get the same list. I am also not going to fold the duplicated SharedPreferences read into PrefsStore now. That is a separate behavioural cleanup, and the comment here already notes the direct read.

This is a pure rename, so the risk is a missed reference, and the compiler catches every one in both Java and Kotlin. Any other CloseUtils users still need a look across the whole project. If CloseUtils also holds unrelated helpers, those probably need a decision about whether they move too. The existing bounds assumption stays the same: the "app_theme" index must fall inside the list, because the lookup does no clamping. A test should check that AppThemes.getThemeColors() returns the same entries, in the same order, as before, so a stored theme index still maps to the same colour.